The brand banner pager still takes its data as the old `Brand` display-content model. Brand data for this corner now arrives as display-corner brand info items, so callers would have to convert each item back into the old type just to show the banners. I want the pager, its image loading and its click handling to work directly on the display-corner brand items. That way the banner corner can pass its brand list straight through, and the old model's role here can go away. What gets shown and how taps behave must not change.

Today `BrandBannerAdapter` holds a `List<Brand>` and imports `Brand` from the display content package. The constructor takes that list with an image base URL and a `GlideRequests`. `loadImage` takes a `Brand` and an `ImageView`, and returns early when the brand is null. Each page shows three slots, at indices `position * 3`, plus one and plus two. On later pages that are only partly filled, the empty slots are filled with brands from the start of the list. `BrandClickListener` keeps a `Brand` and its index. Every one of these places names the `Brand` type.

The need is a change of data model, not a fix to the logic. The brand items for this corner are now display-corner objects, `DispConrContBrndInfoItem`. So the element type the adapter works on has to become that class everywhere it appears. Those places are the field, the constructor parameter, the `loadImage` parameter, the local variables in `instantiateItem`, and the listener's field and constructor.

I could write a small converter that turns the new items into `Brand` and leave the adapter alone. But that keeps a second model alive for no reason and copies data on every bind. Changing the generic type and the parameter types directly is the smallest honest change. It also lets the compiler point out every spot that touches the data. I will keep the paging arithmetic and the virtual-slot rules exactly as they are. That covers `brands.size() > second`, the `position > 0` fallbacks, and the two checks on `brands.size() - 1` equal to `first` or to `second`.

The risky part is the bodies of `loadImage` and the click listener. They probably read fields like an image path, a brand number or a title from `Brand`, and log or track using `lastTitle`. Those getters have to exist on `DispConrContBrndInfoItem` under the same names. If they don't, the bodies need changes I haven't planned yet. I still need to check the new class's accessors against each call. The null guard in `loadImage` stays as it is. The virtual-slot fallbacks reach for `brands.get(0)` and `brands.get(1)`. On a later page those indices exist, so the type swap doesn't change that.

Outside this file, whoever builds the adapter must now pass a `List<DispConrContBrndInfoItem>`. That is probably the brand banner corner view holder or a fragment. If it still builds `Brand` objects, it won't compile until it is updated. It should simply pass the corner's item list. I also need to check whether `Brand` is still used anywhere else before deciding its fate. That isn't part of this step.

A test should bind pages for lists of several sizes, for example three, four and five items. It should confirm which item each slot shows and which index each click listener carries. It should also check the virtual-slot fallbacks on the last page. Finally, it should check that a null item is skipped without an exception. All of these should give the same results as with the old model.